The adapters in app.adapters2 are built on a private list-controller base with its own view holder and diff-callback types. Some of these are hard to read or named in unclear ways, such as k_2 for data binding. Please move IconTitleAdapter and its sibling adapters onto the standard RecyclerView and DiffUtil types. The aim is adapter code that reads and plugs in like ordinary AndroidX adapters, with no change in what each row shows or how it behaves.

Today IconTitleAdapter extends ItemListController from the adapterbase package. Its constructor takes a recycler.DiffItemCallback, and its create and bind overrides use recycler.BaseViewHolder. Binding inflation goes through androidx.databinding.k_2.i, and it is unclear what k_2 refers to. Sibling adapters like GemsHistoryAdapter, SeatAdapter and NumberAdapter are messier still. They extend r_2 and override h and f with p0_2 and u_2, read items through i(position), and GemsHistoryAdapter even names a local BaseViewHolder. I want them all on one vocabulary: ItemListController from the listing package, DiffUtil.ItemCallback for the constructor, RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, getItem for access, and ViewDataBinding.i for inflation. I'm changing the type names but keeping the overrides' shape, including the single-argument onCreateViewHolder(RecyclerView). That is less churn than rewriting each adapter against RecyclerView.Adapter directly.

The bind bodies keep their casts, such as holder to IconTitleViewHolder and getItem to BadgeType, and the layout ids stay unchanged. Each adapter's DIFF_CALLBACK is an ItemDiffCallback, so I probably need to check that it now extends DiffUtil.ItemCallback. I also need to check that listing.ItemListController really exposes getItem and these override signatures. The RecyclerView import must still be present in each file. The other adapters in the package that I'm not touching here move in the same way. A test should check that each adapter still inflates the same layout, binds the expected holder type, and renders the same item data.